The manga and account response adapters do not compile. Their toJson and fromJson overrides call JSON reader and writer methods without declaring the IOException those methods can throw. They also hold Adapters.StringAdapter in a variable typed as CompiledArgument, which doesn't match what it is. I want these adapters to build cleanly again without changing how any response is read or written.

In the Node adapter, toJson writes "role" through Adapters.StringAdapter and then the person. fromJson loops over selectName against RESPONSE_NAMES. In the person branch it declares a local typed CompiledArgument holding Adapters.StringAdapter, but that local is never used. That type is wrong for a string adapter. Neither override declares IOException, yet jsonWriter.name, selectName and the nested fromJson calls are the kind of calls that throw it, so javac rejects them. The Adapter interface probably needs to allow the exception too; that still needs a look.

The same two faults repeat across View, Original, PosterImage, Staff and the Kitsu CurrentAccount adapter. I fix them all the same way. Each override gets a throws java.io.IOException clause, and each local becomes type Adapter, matching how viewAdapter is already typed in PosterImage. I could delete the unused local in Node, but I'd rather keep the edit to a type fix so the files stay consistent.

Staff also refers to the token enum as JsonReader$Token, so its import and the comparison need JsonReader.Token. A test should round-trip a Node with role and person through these adapters and check that the output stays the same.